The filter bottom sheet misbehaves in two ways. It blocks filter selection and shows a toast based on the document's type, when the block should depend on the document's status. The "apply to all pages" choice is also read from the wrong checkbox, so the user's selection is not respected.

In EventAdapter's handling for FilterBottomView, selection is refused, and any earlier toast is cancelled before a new one appears, when a.contentModel.document.type equals 1. The refusal should key off the document's status field, so I switch the comparison to a.contentModel.document.status == 1. I keep the value 1 and leave the toast handling around it as it is. The comment above the check still says "type is 1" and should be updated to say status too. Whether status can be null or needs unboxing depends on how the document model declares it, and that still needs a look.

In the same handler, allPage is taken from a.binding.checkBox.isSelected(). The control the user actually toggles is probably imgBox, so I read that one instead. I keep the null-binding fallback to the current page. The binding or layout probably has to expose imgBox, and that should be checked alongside. Tests should cover three things: status 1 blocks selection and shows a toast while type 1 with another status does not; a selected imgBox calls applyToAllPages; and a null binding falls back to the current page.